Tapping the store address on the order details page with no map app installed does nothing helpful. The "没有找到地图" toast should appear when none of Baidu, Gaode or Tencent Maps is installed. Today it fires only when Tencent is the sole map app. That case is wrong, because navigation is actually possible there.

In the address click handler in `StoreOrderDetailsFragment`, the guard checks that Baidu is absent, Gaode is absent, and Tencent is present. Only in that case does it show the toast and return. So with no map app at all, the click falls through to the navigation step, which probably ends in an empty chooser. And when Tencent is the only app, the user is wrongly told no map exists. The comment above the guard even states this inverted behaviour. The cause is a missing negation on `isTencentMapInstalled()`. I'm negating it so all three checks agree, and dropping the misleading comment. Restructuring the navigation flow isn't needed for this.

I should check the similar address handlers elsewhere for the same slip. The bar event test reaches one such page but does not yet tap `tv_event_address`. Tapping it with no map app installed should leave "没有找到地图" as the latest toast. A comparable test here should pin down the same behaviour. It should also check that having only Tencent installed no longer shows the toast.